Several private helpers in LineTagDataProxy call sendData, store the reply in a local variable, and on the next line just return that variable. These are readTagDataListByLogicalAddress, writeTagDataListToPLC, findReadTagConfigListByMachineCode and findReadTagConfigListByMachineCodeAndGroupName. The extra locals add noise and get flagged by static analysis as immediately-returned variables. I'd like these methods to return the sendData result directly, in line with the same cleanup in the sibling proxies. Behaviour, remote operation names and reply types must stay exactly as they are.

Each of these private methods in LineTagDataProxy does one thing. It calls this.sendData with a remote operation name, a request object and the expected reply class, such as ReadTagDataList, WriteTagResultList or ReadTagConfigList. It assigns the result to a local and returns it. The local carries no extra meaning: nothing is checked, logged or transformed between the assignment and the return. So it is pure redundancy, the kind static analysers flag as "local variable immediately returned".

The fix is to return the sendData call directly in all four methods. I'm keeping the operation name strings untouched. The existing comment stresses that these strings must match the remote service method, not the name of the private method, so I won't rename anything. I'm also not adding null checks or wrapping exceptions. The reply stays unchecked and may be null, and any failure inside sendData still propagates as an exception, which matches the comments in the sibling proxies. BuildingProcessDataProxy and PartProessDataProxy get the same treatment for resetEquipmentStopToVMI, relieveMachineFeedingAlarm and relieveToolingStopAlarm, so the classes stay consistent.

This is a behaviour-preserving refactor. Any test only needs to pin down that each helper passes the same operation name and request to sendData and returns its result unchanged. That includes passing a null reply through and letting an exception from sendData surface to the caller.